When the bills screen runs its setup more than once on the same view, for example after a refresh or config update, it adds another bill negotiation carousel into the same container each time. In the other branch it stacks up duplicate insight observers. The screen should show exactly one carousel and react to each insights update once.

In MercuryBillsFragment this block either shows the bill negotiation carousel or observes billsInsights. The carousel path always runs a fresh add of BillNegotiationCarouselFragment into bill_negotiation_carousel_container, using commitAllowingStateLoss. If the path runs again while the view is alive, and probably also after the child fragment manager restores its fragments, a second carousel lands on top of the first. The else path calls observe with viewLifecycleOwner each time it runs. The owner only clears observers when the view is destroyed, so repeat calls pile up observers, and each one re-runs the insight and toolbar layout work.

I guard the add with findFragmentById on the container and add only when it is empty. That keeps any restored or existing carousel and avoids a remove-and-replace churn. For insights, I call removeObservers(viewLifecycleOwner) right before observing. That is simpler than keeping an Observer reference and still scoped to this fragment's view. Tests should pin that calling the setup twice leaves one fragment in the container, and that one billsInsights emission triggers the handler once.